The permission handling in MyCreationActivity is hard to read. The version check and the permission callback use bare numbers, 23 for the API level and 0 for a granted result, and the callback parameters have meaningless names. A comment even has to explain what 0 means. I want this code to read in Android's own named terms. Behaviour must not change, so a later reader can trust the grant, refusal and retry logic at a glance.

Right now checkPermission gates on Build.VERSION.SDK_INT >= 23, and onRequestPermissionsResult is annotated @TargetApi(23) and takes (int i, String[] strArr, int[] iArr). Inside it, for request code 5, a result of iArr[0] == 0 loads images. A non-empty result while checkSelfPermission still returns something other than 0 sets denied. Anything else falls to the final branch. All of these numbers already have platform names: 23 is Build.VERSION_CODES.M and 0 is PackageManager.PERMISSION_GRANTED. The comment saying that 0 is PERMISSION_GRANTED exists only because the constant isn't used. So I'll swap in the constants, rename the parameters to requestCode, permissions and grantResults to match the framework signature, and drop that part of the comment. The rest of the comment stays, because it explains that a refusal is kept and the screen is not asked again until it is opened again.

I'm deliberately leaving the literal request code 5 and the permission string as they are. Giving them shared names would be a separate choice, and the goal here is only readability without new members. The conditions must stay exactly equivalent, including the grantResults.length > 0 guard on both branches, so that interrupted or overlapping requests still don't count as a refusal. The same cleanup is going into the other activities. A test should check that a grant loads images, that a real refusal sets denied, and that an empty result does neither.